The database integrity check in LoggerDatabase names its SQLite parameter `ru`, which is unclear. It also spells out the lambda parameter as `it ->`, which adds nothing. Rename the parameter to something meaningful and tidy the lambda so the helper reads clearly. Its behaviour must stay exactly the same.

Right now isIntegrityFailed takes a SupportSQLiteDatabase called `ru`. The name is unclear, and the KDoc @param repeats it. The method runs "PRAGMA integrity_check;" and opens the cursor with `use { it -> ... }`. If the first row is not "ok", it reports a failure. As the comment says, an empty result counts as passing. I want to rename the parameter to `db`, the usual name for a SQLite handle, and update the @param tag to match so the doc and the signature agree. The explicit `it ->` is redundant because `it` is already the implicit name, so I'm dropping it. The function is private, so callers don't need to change the argument name.

This is purely a readability change and the logic stays identical. I could also rename `it` to something like `cursor`, but the body is short and the implicit `it` reads fine. Any existing test of the integrity check should still pass unchanged, with "ok" meaning no failure and any other first row meaning failure.